Screen code reads display and input settings such as screen width and height, line height, wide-character width, the touch flags and the custom colour table from a class called GameConfig2. The name says nothing about what the class holds, and it is easy to confuse with GameConfig, which holds other settings like the extra info text. Give this settings class a name that says it describes the device and display, and update every use across the screens and the canvas. Nothing on screen and no behaviour should change. The point is only to make the code easier to read and maintain.

The save menu screen reads its layout and input values from GameConfig2 throughout. It uses wideCharWidth to size the main and sound menu columns, and height to place dropY and the "press key" tile. It uses touchEnabled and touchOverlayShown to decide whether the tutorial and the touch hint boxes appear. Every draw call clips and fills with width and height, and the help and info panels compute their visible rows as (height - 24) / lineHeight. GameConfig.extraText is a different kind of value and comes from a different class.

There is no bug here. The problem is the name. "GameConfig2" suggests a second copy of GameConfig, but what it holds is a description of the device: screen dimensions, the font and its heights, the touch and sound capabilities, the overlay id, and the colour palette passed to RenderUtil.drawText. Anyone reading `GameConfig2.width` next to `GameConfig.extraText` has to check which class owns which field. I want a name that states what the class is for, so DeviceConfig.

I could fold these fields into GameConfig, and the side-by-side use in the info panel makes that tempting. I don't want to. GameConfig holds game content such as text, while these values are per-handset and read on almost every frame. Mixing the two makes the bigger class harder to follow, and it could also disturb the initialisation order between them, which I would then need to check. A rename leaves the field names and their meanings exactly as they are. Every expression keeps the same form, for example `(wideCharWidth << 2) + 8`, `height - 61` and `width / 2 + 10`. The review then stays mechanical, and any difference on screen points straight at a missed or wrong reference.

The edge cases are mostly about completeness. The class is used far beyond this screen. BattleScreen reads height, lineHeight and width in field initialisers and for its position tables. InventoryScreen reads contentWidth, contentHeight and lineHeight. GameCanvas reads fontHeight for the frame rate, soundEnabled and overlayId for the overlay, font, featureFlag, and width and height for its buffers. Other files probably reference it too, so I'll search the whole project for the old name rather than trust a list. Imports and any fully qualified references need the same treatment. I also need to check that the new name doesn't clash with an existing class or local identifier. Plain text searches should catch string or comment mentions of the old name as well.

The tutorial gating deserves care. Its condition, `!tutorialShown && touchEnabled && !touchOverlayShown`, appears in both update and draw. A slip in only one of them would let update step through the tutorial while draw paints the sound menu, or the reverse. Both must end up reading the same renamed fields. The same applies to the sound prompt branch, which checks touchEnabled and touchOverlayShown again. The class declaration itself, along with its file and any static initialiser that sets these fields from the device, has to be renamed in the same change so the project still compiles.

For verification, compiling is the main check, because any leftover reference to the old name fails the build. Beyond that, a test should confirm that behaviour is identical. On a 240-wide screen the save menu should still put dropY at height minus 55 and show the help panel with the same row count. On a touch device without the overlay, the two-step tutorial should still show before the sound menu. BattleScreen's enemy position table and GameCanvas's scaled buffer size should come out the same as before for a given width and height.